The agency model classes still refer to the SQLDelight mapper and the generated factory/creator under odd, unclear names (a_2, Factory, Creator). These no longer match the current SQLDelight API and generated row interfaces. SelectedAgency should compile against those APIs and keep building the same value objects.

Right now SelectedAgency imports a_2 from com.squareup.b.a and uses it as the type of MAPPER. Its FACTORY is built from SelectedAgencyRow.Factory, which takes a SelectedAgencyRow.Creator that returns a SelectedAgencyValue from code, version and updatedMillis. The generated SelectedAgencyRow now calls these types SelectedAgencyQueries and SelectedAgencyCreator. The mapper type is RowMapper from com.squareup.sqldelight. So the class has to use those names. The creator body and the mappedQuery() call stay as they are, so behaviour does not change.

I could have collapsed the anonymous creator into a constructor reference, as InstalledAgency already does. I keep the anonymous class so the change stays a pure rename. The same rename has to happen in City, Agency and InstalledAgency. Callers also move from b(cursor) to map(cursor), for example AgencyRepository and InstalledAgencyStore. A test should check that MAPPER.map on a selectLatest cursor gives back the stored code, version and updatedMillis.